In AdUtil, the express ad info is cast into a variable named `view`, even though it is an ad-info object and not a View. That misleads readers. Naming should be made clear and match the other ad classes, which call it `expressAdInfo`. Behaviour must not change.

In AdUtil, the method records the show stat. It then checks whether the ad info is an ADSuyiNativeExpressAdInfo and casts it to a local called `view`. From that local it checks adInfoIsRelease, adds the result of getNativeExpressAdView(adView) into the container, and calls render(adView). A separate variable, `adView`, really is a View, so the name `view` for an info object invites confusion right where the two are used side by side. The ADMOB banner and bidding info classes already use `expressAdInfo` for this cast. That is the name I will use, rather than something like `nativeExpressAdInfo`, so the code reads the same everywhere.

This is a pure rename of a local. The calls, their order and the later "ksad" branch stay the same. The "ksad" branch goes on reading the platform from the original `adInfo`, so it needs no edit. Related renames are going in with this elsewhere, such as the generic `adView1` and `view2` locals becoming `expressAdView` and some parameter names. Since nothing observable changes, a compile and the existing behaviour are enough to check. No new test is needed.